When I tap the find-listings button with location permission already granted but no current fix (GPS off or not settled), the app asks for permission again. The grant comes straight back, the button fires again, and it keeps asking without ever telling me what is wrong. I want a short message saying the location could not be found, with no repeated permission prompt. Separately, when the listings request on this screen fails for lack of a connection, the progress dialog should close and a message should ask me to check my internet connection.

Right now the button handler in Main builds a GPSTracker and only goes ahead when canGetLocation() is true and getLocation() is not null. Any other case falls to the branch that requests coarse and fine location under APP_PERMISSION_USE_LOCATION. onRequestPermissionsResult looks at grantResults[0] and, on a grant, calls btnFindListings.performClick(). If the permission was already held, the grant comes straight back, the click runs again, and with still no fix it asks again. The cause is that "no fix" and "no permission" lead to the same branch.

I'll add a middle branch before the request. It uses ContextCompat.checkSelfPermission on both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and treats either one as granted, since either is enough for a fix. If so, it shows a Toast that the location could not be found and suggests restarting GPS. Only when neither is held does it ask. This breaks the loop at its source and leaves the result handler alone; only its comment needs updating, because after a grant a missing fix now gives the message instead of another prompt. I'll also extend the comment on the first branch. Adding a retry counter in the result handler would work too, but it would hide the real state instead of checking it.

For the request near the end of the activity, the response handler only deals with success, so on a network failure mDialog stays on screen. I'll override onFailure(Throwable, String), call super, dismiss mDialog when it is not null, and show the same internet-connection toast used elsewhere in the app. Tests should check three things: with permission granted and no fix, a tap shows the toast and starts no permission request; with no permission, it still asks; and a failed request dismisses the dialog.